OpenException no longer compiles, because the ErrorCode enum it depends on has moved to the constants package, and its code accessor has been renamed to getErrorCode. Bring the exception back in line with the reorganized error codes so the third-party API error path builds again and still works.

OpenException imports ErrorCode from cn.com.talrevex.tuia.constant. Both of its ErrorCode constructors copy code.getCode() into the code field and code.getDesc() into the message field. The error-code type now lives in the constants package and exposes getErrorCode in place of getCode. That leaves a stale import and a call to a method that no longer exists. The fix is to point the import at the new package and call getErrorCode in both constructors. getDesc stays as it is. I am not adding a bridging getCode alias on the enum, because that would keep two names for the same value alive.

Other users of the old import or of getCode probably need the same fix, and I still need to search the project for them. A test should build an OpenException from an ErrorCode, both with and without a cause. It should check that the code field matches getErrorCode, that getMessage returns the desc, and that getCause is kept.